Today, if privacyAuthorization or init cannot reach the channel, the SDK is stuck and later calls are just logged and dropped. This happens when the channel method is missing or invoking it throws. Callers should be able to retry, because otherwise privacy consent and initialization can never happen for the rest of the session. This should behave the same way across all the reflection bridge classes.

In this class, privacyAuthorization and init each set a guard flag (isExecutePrivacyAuthorization / isExecuteInit) before posting work to runOnMain. Any later call is ignored while that flag is set. Inside the posted runnable, if transferMethod returns null, the code just returns. If method.invoke throws IllegalAccessException or InvocationTargetException, the code only calls callMetoidException. In both cases the flag stays true. For privacy, the comments elsewhere say the flag is normally cleared only by the agree or refuse callback. That callback never fires when the channel was never reached, so every later call is silently swallowed.

My fix is to reset the flag on both failure paths: the null-method branch, and after callMetoidException in the catch. I don't want to clear it unconditionally after invoke. For privacy, that would break the rule that the flag waits for the channel's answer. I'm less sure how isExecuteInit is cleared on success, so I should check that before relying on it. The same edit is needed in the sibling reflection classes, and any comment that says the flag is cleared "only" by the callbacks should be updated. A test should check that a call retried after a missing method or a throwing invoke actually runs again, and that a call made while a successful invocation is still pending stays dropped.